Tapping a box in the lucky wheel's progress bar opens the wrong reward. The first box offers the second box's reward, and the last box reports as if it were the first. Each box should open its own reward, so players get what the box they tap promises.

In BoxProgressView, ItemClickListener maps item_1 through item_5 to indices 1 through 5, and every other id, item_6 included, falls to 0. The current test even documents this: tapping item_1 gives the 1000-coin box that opens at 6 spins. The comment on updateItem's side says the items are drawn from a zero-based index, so the click side is off by one and wraps the last item to 0. I'll map item_1 through item_6 to 0 through 5, with the else branch returning 5. I won't shift the indices on the listener's side, because that would only hide the mismatch. The no-listener case stays a no-op.

The test should pin down that item_1 offers 500 coins at 3 spins and that claiming it credits 500. After dismissing the dialog, tapping item_2 should show "Open the box for 1000 coins", which proves that neighbouring boxes no longer report each other's reward.